The hadith tab wrapper lambda still renders its tab through the opaque i7_2.a call. That keeps it tied to a name nobody can read. It should go through the project's shared Material bridge for tabs, the same way other composables already use the bridge, so the tab code is readable and consistent.

Right now ComposableWrapperLambda.invoke computes updatedChanged with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then hands enabled, onClick, modifier, selected, containerColor, contentColor, interactionSource, content, the composer and that mask to i7_2.a. Nothing else in the class needs i7_2, so once that call is replaced, the import ui.hadith.i7_2 can go too. Other code already calls app.bridges.MaterialBridges (buttonColors, for example), so I'm routing this through MaterialBridges.Tab rather than keeping a local alias or wrapper of my own.

The argument order and the changed mask must stay exactly as they are. The bridge has to receive the same ten values in the same positions. I still need to confirm that MaterialBridges.Tab exists with that parameter list and forwards everything unchanged. A test should check that the tab renders, that selection is reflected, and that clicks still fire after recomposition.